The forum helpers in app.banner2 are now top-level Kotlin functions rather than members of a ForumUtils object. Java code still reaches them under the ForumUtils name, but Kotlin code cannot call ForumUtils.setEmojisWithListener any more. The forum post view holder still calls it that way in both places where it fills the reaction pickers and the likes list, so it no longer builds. It should call the helper directly so reactions render as before. The holder's footer layout and compose view should also be readable from outside the class, so other forum code can reach them.

ForumPostViewHolder imports app.banner2.ForumUtils and calls ForumUtils.setEmojisWithListener in two places. The first fills emojiRecycler from ForumActionHelper.reactionTypes() with a count of 2. The second fills likesRecycler from the collected reaction list, sized by list.size, after setReactionsVisible(!isNoReactions) has run. The banner2 file now declares its functions at top level and carries @file:JvmName("ForumUtils"). That keeps Java call sites like ForumUtils.setEmojisWithListener(...) valid. Kotlin, however, sees the functions as package-level, so the qualified call from this Kotlin file no longer resolves.

The fix is to import app.banner2.setEmojisWithListener and drop the ForumUtils. qualifier at both call sites. The arguments and their order stay the same. I could instead wrap the functions back in an object just for Kotlin callers, but that undoes the point of the move. The JvmName already covers Java, so an import is the smallest change. The call that follows setReactionsVisible keeps its position, so a post with no reactions still hides the header and the list.

Separately, footerLayout and composeView lose their private modifier. Another forum class probably reads them directly, perhaps the adapter that hosts compose banners. Making composeView public gives it a generated getter, and the class already declares an explicit getComposeView(). I need to confirm those two still compile side by side. I should also search for any other Kotlin callers of ForumUtils members that need the same import change.

A test should bind a post with reactions and one without. It should check that emojiRecycler still shows reactionTypes(), and that likesRecycler and its header appear or hide to match the reaction list.